The work-order list screen can crash when the user leaves the page before a list request finishes. The network callbacks still try to update the view after it has been detached. Late responses or errors should be dropped quietly once the screen is gone, without a crash.

In XinHeLSGZBillPresenter, two request methods call RequestData.getPost with an anonymous ResponseCallBack. Both onError and onResponse go straight to mView. onError calls getPaiGongDanBJListFailed(page). onResponse parses the JSON into LSListBean and calls getPaiGongDanBJListSuccess. The base presenter probably clears mView when the view detaches. If so, any callback that arrives after the user has left throws a NullPointerException.

The simplest fix is a null check on mView at the top of each callback that returns early. It goes in both onError and onResponse, in both methods. I put the check before the JSON parse, so a late response costs nothing. Cancelling in-flight requests on detach would be cleaner, but it would mean touching RequestData and tracking calls, which is more than this needs. A test should detach the view, fire each callback, and confirm that nothing is thrown and no view method is called.